The home screen activity has fallen out of step with the rest of the app. It implements listener interfaces the library screen no longer uses and calls builder, drawer and toolbar methods under names that are unclear and do not resolve. Its storage check asks only for the Android 13 video permission, so older devices never get past it. A result arriving after the activity is recreated crashes it. The library list also needs to appear on first launch without being duplicated on rotation. The screen should build, load videos on every supported Android version, and survive recreation.

Right now MainActivity implements LibraryHost and SelectionHost and forwards calls to the ToggleFragment under names like setSelectionMode, setRefreshingState, onSelectionUpdate, onFragmentChanged and onCountChanged. The library side now talks to its host through OnUpdateUIListener, so I am swapping the interfaces and renaming each override and its forward to match: setRefreshEnabled, setRefreshing, onSelectModeChanged, setBackEnabled, refreshData, onUpdateUI, updateFunctionTitle and onSelectionChanged. The bodies stay the same. The selection bar still toggles its visibility, the count text still uses already_selected_desc, and exitOnBack is still stored. I still need to check that ToggleFragment exposes every one of these names with the same parameters.

Many calls in this class use short names whose meaning is unclear: o, d, l, i, a and r on the dialog builders, a and b on the drawer toggle, w, s and z on the action bar, and Type.f for insets. Judging by the arguments, they map to setTitle, setCancelable, setPositiveButton, setNegativeButton, create, show, onDrawerOpened, onDrawerClosed, setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and systemBars. I am writing the real AppCompat and Material names so the class compiles and can be read. The calls to StorageUtils and KeyboardUtils go through INSTANCE. That probably matches how those helpers are declared, but it still needs a check, because INSTANCE only resolves from Kotlin if the helper exposes such a member.

The permission bug has its own cause. checkPermissionAndLoad hard-codes "android.permission.READ_MEDIA_VIDEO" for both the grant check and the rationale check. That permission only exists from Android 13, so on older versions the check never passes and the user is sent to the dialog every time. refreshToggleState and the permission layout already use PermissionUtils.hasStoragePermission, so the load path should use the same helper. For the rationale I want the matching PermissionUtils.shouldShowPermissionRationale, so both checks always ask about the same permission. Keeping a version branch inline here would just copy logic the helper already owns.

completeCallback is a lateinit set just before intentLauncher launches. After the activity is recreated, for example by rotation or process death while the launched screen is up, the result arrives on a fresh instance where the callback was never set, and reading it throws UninitializedPropertyAccessException. I am making it nullable. When it is null, a RESULT_OK falls back to openEncryptedLibrary and any other result does nothing. I could save some state in onSaveInstanceState, but the only reason a result arrives here is to open the private videos, so the fallback covers it without new persisted state. The KDoc changes to describe this.

In onCreate I am adding the ToggleFragment into main_fragment_container under ToggleFragment.TAG, but only when the saved bundle is null. On recreation the fragment manager restores it, and adding it again would stack a second library that getToggleFragment might not find. This depends on getToggleFragment looking the fragment up by that tag, which I need to confirm.

Tests should cover several things. The grant check should pass on a pre-13 device that holds the legacy read permission. A recreated activity that receives RESULT_OK should open the encrypted library without crashing, and one that receives a cancel should do nothing. Rotating should leave exactly one ToggleFragment. The free-space gate in loadVideos should still be 5 * 1024 * 1024 bytes, and grid mode should still be saved either way. Related screens such as GuideActivity now move on even when there is no ad layer. That is worth covering in a test of its own.